The audio player screen misbehaves around the activity lifecycle. After rotation or a restore, it acts on the launch intent again and restarts the auto-play track. Leaving the screen while the player service is still connecting leaves that connection bound, and the blinking indicator keeps ticking. Opening an asset track can crash when no playlist is loaded. With nothing to describe, the now-playing line shows a bare "listening to" label. All of these should behave sensibly.

In onCreate the launch intent is read on every creation, so when the activity is recreated it picks up the "AutoPlayTrack" extra again and sets autoPlayIndex once more. Restored state should win over that, so I only read the intent when savedInstanceState is null. In the stop path, unbindService runs only when serviceBound is true. But a bind that is still in flight has serviceBinding set and serviceBound false, so that connection is never released. I widen the check to either flag. Both flags are still cleared, so the next onStart binds again. The blinkTimer is never stopped there either, so I stop it when it is non-null. Whether the start path restarts it still needs a look.

In the asset-loading code, playlist.folder is dereferenced without a null check. I fall back to the "Audio554112/playlist_40" folder when playlist is null rather than skip the prefix, because asset URLs are relative to that folder. Then an empty folder string still means no prefix.

buildNowPlayingText always wraps its result in listening_to, even when the result is empty. I return the empty string in that case and update the doc comment to match. Callers probably treat empty as "show nothing", but that should be checked.

Tests should pin down these cases:
- A recreated activity with saved state does not re-apply autoPlayIndex.
- Stopping mid-bind unbinds and clears both flags.
- The blink timer stops when the screen stops.
- A null playlist uses the fallback folder.
- An item with no text yields an empty string.